The Android activity class that bridges the Cocos2d-x game to the Downjoy SDK produces compiler and IDE warnings. A local `context` in `login` is never read. The `initialize` flag from `OpenUDID_manager.isInitialized()` is never used. `isConnect` uses a fully qualified `android.content.Context` name where `Context` is already in use. The warnings should go away and behaviour should stay exactly as it is.

In `login`, the code assigns `Context context = getContext();` and then never reads that variable. In `payCharge`, the same kind of local is used only once, as the first argument to `openPaymentDialog`. The UDID routine stores `OpenUDID_manager.isInitialized()` in a boolean named `initialize`, and nothing reads it. `isConnect` spells out `android.content.Context.CONNECTIVITY_SERVICE` even though plain `Context` already appears elsewhere in the class. None of this is a functional fault, but together it clutters the file and buries useful warnings.

My plan is to delete the unused locals, pass `getContext()` straight into `openPaymentDialog`, and shorten the reference to `Context.CONNECTIVITY_SERVICE`. One thing to check first is whether `getContext()` or `isInitialized()` has side effects that the dead stores were keeping alive. They look like plain accessors, so dropping the calls in `login` and the UDID routine should be harmless. Still, `isInitialized()` deserves a quick look. I also need to confirm that the `Context` import stays. It is still used in `isConnect`, so it should not turn into an unused import. No behaviour should change, so no new test is needed. A build plus a manual login, payment and connectivity check on a device is enough.